On the score order detail screen, the loading dialog can stay on screen after an order detail request fails, covering the network error view and its retry. After submitting or confirming an order, the refresh should not leave a stray or doubled spinner either.

Today the `generalError` observer shows a toast and the network error view, but it never dismisses the loading dialog. The comment above it promises that the next detail or error result dismisses the dialog, so the error path breaks that promise. A failed fetch, whether the first load, a retry from `showNetworkError`, or the refresh after submit, leaves a spinner over the error state. I'll call `dismissLoadingDialog()` first in that observer, so the retry lambda can show the dialog again cleanly.

The `submitResult` and `confirmResult` observers each call `showLoadingDialog()` before `fetchOrderDetail(orderId)`. The dialog from the submit or confirm action is probably still open at that point, so this second call is redundant or stacks a dialog, though I still need to check where those actions show it. I'll drop those calls and let the existing dialog carry the refresh until the detail observer or the error observer dismisses it. I also need to confirm that the detail observer really dismisses the dialog. A test should check that no dialog stays visible after a failed fetch, after a retry, and after submit or confirm followed by either a successful or a failed refresh.